The generated GraphQL response adapters for mutations and queries such as SaveRoute, RegisterPushNotifications, GetInvoices, RetryCertInstall and SaveTJunctionLocations declare their fromJson and toJson parameters with unclear types from a `vb` package instead of Apollo's own JSON reader and writer. Because the `Adapter` contract they claim to override is Apollo's, these signatures do not line up with it. The adapters should accept Apollo's JsonReader and JsonWriter so they genuinely implement the interface and can be used by the Apollo client, with parsing and serialization behaviour left as it is.

Each of these response adapter objects implements `com.apollographql.apollo.api.Adapter<T>` and overrides `fromJson` and `toJson`. Today the reader parameter is typed as `vb.e_2` and the writer as `vb.f_2`, both imported at the top of every file. I can't tell what those two types are meant to be. Apollo's `Adapter` declares `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and `toJson(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, value: T)`, so an `override` whose first parameter has a different type does not match the interface. The compiler will probably reject it outright. Even if it doesn't, these are not the methods the client calls when it parses a response.

The fix is to type the parameters with the interface's own types. I'll import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, drop the `vb` imports, and change every `fromJson` and `toJson` signature to use them. In this file that means the three adapters: `Data`, `SaveRoute` and `OnTelematicsResponse`. The same swap has to happen in the sibling adapters for RegisterPushNotifications, GetInvoices, RetryCertInstall, SaveTJunctionLocations and any other generated adapter that still imports from `vb`. I'll search the module for those two imports so that none are missed.

I could keep the `vb` types and add bridging overloads, or make `e_2` and `f_2` typealiases of the Apollo types. Both keep an unclear name alive, and neither fixes the override contract any more cleanly. The interface already dictates the parameter types, so using them directly is the smallest change that is obviously correct. It also lets the nested calls compile against real adapter types, for example `Adapters.b(Adapters.c(SaveRoute, true)).toJson(writer, ...)` and `Adapters.a.toJson(...)`, because those delegate adapters expect a `JsonWriter` too.

The method bodies stay as they are. The `RESPONSE_NAMES` lists, the `when(reader.H0(RESPONSE_NAMES))` loops, the `writer.S0(...)` name writes and the `FieldAssertions.missingField(reader, "serviceRequestId")` throw are all untouched. Since the calls on `reader` and `writer` go through `H0` and `S0`, I still need to check that those resolve against `JsonReader` and `JsonWriter`. If they don't, the bodies will need attention beyond this signature change. I'm also dropping the blank line between the imports and the `@Suppress` block or the object declaration. That is purely cosmetic.

Some behaviour must survive the type change. `OnTelematicsResponse.fromJson` still throws when `serviceRequestId` is absent. `SaveRoute.toJson` still writes only `__typename` when `onTelematicsResponse` is null. `Data.toJson` still writes the `saveRoute` key even when the value is null. In the RegisterPushNotifications adapter, a missing `registerNotifications` still yields null rather than an error. GetInvoices' nested nullable list of `Invoice` objects still round-trips through `Invoice.obj(false).nullable().list().nullable()`.

A test should build a `JsonReader` over a sample response and run each adapter's `fromJson`, then write the result back through a `JsonWriter` with `toJson` and parse it again to confirm an equal object. That pins the round trip that the GetInvoices comments already claim. It should also include a SaveRoute payload with a non-matching `__typename`, to confirm `onTelematicsResponse` comes back null, and one missing `serviceRequestId`, to confirm the missing-field error is raised. Beyond that, simply compiling these objects against the Apollo `Adapter` interface is the main thing this change has to guarantee.